Several input validators in FpsUtils have names that don't say what they check or where they are used. The check behind the name text fields, which allows hyphens, is called an "identifier" check. The ID-number check is called a "name text" check. The address state and city checks are named "reference" and "description". Anyone reading TextWatchers or the EMQ receiver form has to open each regex to work out which field it guards, and that makes wrong pairings easy. I want the validators named after the fields they validate and every caller and comment updated to match, with no change in what input is accepted.

In TextWatchers, each watcher stores the previous text. In onTextChanged it checks the current text with an FpsUtils validator, passing 0 and maxLength. If the check fails and the field isn't empty, it restores the old text, then moves the cursor to the end. createDecimalWatcher and createAmountWatcher both call isValidIdentifier. That pattern is a leading letter followed by letters, digits, spaces, dots and hyphens. createAlphanumericWatcher calls isValidNameText and createCodeWatcher calls isValidReference. The receiver form uses the same validators: isValidIdentifier for Philippine first and last names, isValidNameText for the ID number, isValidReference for the address state and isValidDescription for the address city.

None of those names describes what is being validated. "Identifier" hides that the check exists for names with hyphens. "Name text" is actually the ID-number check. "Reference" and "description" are the state and city checks. I'll rename them to isValidNameWithHyphens, isValidIdNumber, isValidAddressState and isValidAddressCity. That puts the purpose right where it's called, and it sits next to isValidLetterName, which is already named this way.

I also considered collapsing isValidReference and isValidDescription into one method, since their patterns are identical. I'm keeping them separate. The state and city fields have their own length limits and their own error strings, and tying them to a single validator would make it harder to change one rule later. The watcher factory names don't match their checks well either (createDecimalWatcher doesn't check decimals). Renaming those would reach into every screen that builds a watcher, though, so I'm leaving them out of this change.

This is only a rename. Every regex body stays exactly the same, and so does the parameter order (text, min, max). The trickiest thing to keep straight is the length rule for the patterns with a leading character. The existing comment says a leading letter plus min to max more characters gives a total length of min+1 to max+1. So with the 0 and maxLength the watchers pass, the hyphen-name check accepts one character more than maxLength. The rename has to keep that behaviour, not "fix" it on the side. The isValidIdNumber pattern keeps its current character class unchanged too.

Beyond the method declarations, the callers have to move: four call sites in TextWatchers, the receiver-form checks, and the javadoc in TextWatchers that names the validator each watcher uses. That includes the note that createAmountWatcher shares createDecimalWatcher's check, plus the comment in isValidLetterName that refers to the old name. I still need to search the rest of the project for any other callers of the four old names. A test should fix the behaviour under the new names. With min 2, "Ab" should fail and "Abc" should pass for isValidNameWithHyphens, and hyphens and dots should be allowed after the first letter. The state and city checks should accept and reject the same samples. The ID-number check should still reject hyphens.